The warning-switch state for each sensor is worked out in more than one place. The per-gateway-type list in the query utility has its own private check. The full gateway-type query list screen does the same lookup inline, with its own if/else. Both follow the same rule: an empty or "1" stored msgstatus means on, anything else means off. Every list page should read that rule from one place, so the lists can't drift apart from each other or from UDPClient.

Right now the query utility has a private instance method, warningState(sensorId). It looks up the sensor record with DBManager.getInstancet(mContext).selectsenserId and returns "1" when msgstatus is empty or "1", and "0" otherwise. Three list-building loops call it. GatewayTypeQueryList repeats that logic by hand. It fetches a DBInfo through DBManager, and it carries a comment saying selectsenserId must return a non-null record. Then it branches to put "0" or "1" into the map. The rule is the same in both places, but it is written twice, and whenever one copy gets edited the other has to be found and edited too.

The helper already exists, so I'll make it public static and pass the Context in, rather than writing a new one in the activity or giving the activity an instance of the utility. Only the context is needed from the utility's state, and passing it in lets the activity call it directly. The three internal calls then pass mContext. The activity drops its inline branch, along with the DBManager and DBInfo imports it no longer uses. Other list pages that compute this themselves probably need the same switch, and that still needs checking. The javadoc should say the method is the shared source and that UDPClient applies the same test.

Behaviour is meant to stay exactly the same. Both old forms map empty and "1" to "1" and every other value to "0". The helper also still assumes selectsenserId returns a record that isn't null, so a missing sensor would fail the way it does today. A test should pin down the results for an empty status, "1", "0", and some other value such as "2".